The view binding classes point at resource classes written as `R$id` and `R$layout`, split across per-module packages (community, libbase). Java source cannot use that form. The bindings should resolve ids and layouts through the app's single `R` class so they compile and link consistently.

Right now `ItemPostDetailImageBinding` imports `com.elnonix.manga.community.R$id` and `R$layout`. It uses `R$id.iv_content` in `bind` and `R$layout.item_post_detail_image` in `inflate`. The dollar form is the binary name of a nested class. In Java source the class is written as `R.id` or `R.layout` on an imported `R`, so these references probably do not resolve as intended. The sibling bindings have the same problem. Some of them also point at `com.elnonix.manga.libbase` for toolbar and toast layouts. Because of that split, each binding would need to know which module owns which resource.

I am replacing the nested imports with a single `import com.elnonix.manga.R` and writing `R.id.*` and `R.layout.*`. I am doing this in every binding that uses them, not only this one. I still need to check that `com.elnonix.manga.R` actually contains `iv_content`, `tv_content` and every layout name, including the former libbase ones. If it does not, the build will catch it.

The behaviour stays the same. `bind` still breaks out of `missingId` when `iv_content` is absent. `inflate` still passes `false` for attachment and calls `addView` afterwards. A test should pin down two things: `inflate` followed by `bind` yields a non-null `ivContent`, and a root without `iv_content` throws a NullPointerException naming that id.